The message badge's call to `BadgeKt.Badge_eopBjH0` fails to compile. Its content argument is passed as the raw result of `ComposableLambdaKt.composableLambda`, and the badge expects a `Function3`. The badge content, which shows the message count, needs to compile and type-check so the badge renders with its count.

Inside `MessageBadgeLambda`, the code builds the badge color, then calls `Badge_eopBjH0` with a null first argument, that color, white text, and a content lambda. The content lambda comes from `composableLambda`, which wraps a `MessageBadgeContent` that holds `$messageBadgeCount`. The `Badge_eopBjH0` parameter in that slot is probably typed as `Function3`. `composableLambda` probably returns a more specific lambda type, and in Java that type isn't accepted there without a cast, so the call doesn't type-check.

The narrowest fix is an explicit `(Function3)` cast on the `composableLambda` result. That leaves everything else in the call untouched: the key -1606773169, the `true` tracking flag, the `$changed` value 3504, and the defaults mask 1. Rewriting the content as a plain lambda would lose the composable key and recomposition tracking. Other composable call sites in the project probably have the same mismatch and need the same treatment. A test should check that the badge renders with the red-ish color, white content and the message count.